Actor layers for NPCs, monsters and effects can't be used at all. Building one fails right away, and every query the scripts make on it fails too: finding an actor by its map id, reading its script label or count, starting and stopping its movement, and asking where it was placed. Maps with actors therefore can't load, and scripted scenes can't run. I want these layers to work on top of the shared actor layer. Scripts should find actors by the id on their map line. A moving actor should walk and stop when it reaches a wall tile.

Right now every member of SpriteLayer throws "unwritten", including its constructor. Any map or scene that builds an npc or monster layer stops before the first frame. The base layer GameCanvas now holds the per-actor arrays: type, position, home tile, id, action, frame, text, the three map bytes and a value. It also has the paint loop, which calls update once a frame. So SpriteLayer has no reason to keep its own copies. It can be a thin subclass that reads those arrays and adds the one thing the base lacks, which is whether an actor is walking.

The constructor stores the game and calls load with the capacity and kind 0. The fourth argument used to be called frames; I rename it to range, and nothing reads it yet. I override load so that a byte array for the moving flags is built at the same size as the base arrays, and a later reload then resizes it too. The base addObject can reuse a removed slot, so my override clears the moving flag whenever a slot comes back. Without that, a new actor would start walking because the old occupant was walking.

In update, a moving actor works out where it would step: x plus getStepX, and y plus getVelocityY. It then takes the foot point at that spot. That point is horizontally at the centre of the box and vertically on its bottom row, meaning the offset plus the height minus one. It asks Camera.getTileAt for the tile there. The actor moves only if that tile is not 1, which the map format calls a wall. Tile type 3, the ledge that blocks from above, is not checked here, so a walking actor passes over ledges. That is acceptable for side-stepping NPCs. I could have tested the whole box against the tiles, but a single foot probe matches how the map describes solidity and stays cheap.

The script queries map directly onto the base arrays. indexOf does a linear scan of id up to size and returns -1 when no actor matches. nameOf returns text, which is the script label. countOf and setCount use value, and the third argument of setCount is ignored. getTileX and getTileY return the home position the actor was placed at, not its current position. The old setValue, setState, setFacing, remove and getArg go away from this class. ScriptRunner now calls setAction wherever it used setValue or setState, so that call has to resolve on the base layer. I still need to look at other callers of remove, setFacing and getArg, and at the base for matching methods. getHp and getMaxHp are still unwritten here, so I also need to check which scripts reach them.

The other files change in the same step. ScriptRunner swaps getFootOffset for getOffsetY and setMode for setSubState. GameCanvas gets its arrays and hooks. Camera gets the tile grid that getTileAt reads.

A test should build a layer without throwing and add actors from map values. It should check that indexOf finds an actor by id and returns -1 for an unknown id, and that nameOf returns the label. It should check that a walking actor advances over open tiles and stays put when its next foot point lands on a wall. Finally, it should check that an actor added into a reused slot starts out not moving.